The insights intro screen, and several adapters elsewhere, get their white colour from the Paytm payment SDK's resource class instead of from the app's own resources. That makes plain UI styling depend on a third-party SDK's generated R class. If the SDK is removed, upgraded or stops exposing that colour, these screens break. The colour should come from the app's own resources, with the screens looking exactly as they do now.

In InsightsPageListener, the page-change handler has two branches. When position is 0, it tints the skip and next buttons with com.paytm.pgsdk.R.color.white, and on every other page it paints the bottom layout with that same colour. The other colours it uses (intro_line, red_link, gray_divider, gray_sub_title) already come from the app's plain R. The only thing tying this listener to the payment SDK is that reference to a colour named white. The same pattern shows up in IntroPagerAdapter, TitleValueAdapter, BadgePagerAdapter, TopMenuAdapter, RoundAdapter, StatesAdapter and FilterAdapter. FilterAdapter already uses com.norvirex.fcl.R for its view ids.

I'll point every one of these uses at com.norvirex.fcl.R.color.white. I could use the unqualified R here, but the fully qualified app R matches how FilterAdapter already refers to it and makes clear the SDK is no longer involved. I still need to confirm that a colour named white is defined in the app's resources with the same value. Otherwise the build fails or the shade shifts. A test should check that page 0 still gives white button text and that later pages still give a white bottom bar.